The Home route is still a placeholder that only shows the word "Home". It should list the database's tools grouped by category, with each tool's description, and open a tool when it is tapped. A press-and-hold on a tool should show a message in the screen's snackbar. Above the list there should be Local and Remote tabs, with Remote showing the tools the service has released. The category list code doesn't fit the state, view model and snackbar host that Home actually has, so the screen can't be built on it as it stands.

ToolListBuilder is the lambda that fills the category list. Right now it casts its argument to the app's own ListScope and wraps each item with ComposableLambdas.create. It reads a State<ToolsUiState>, holds a ToolsViewModel, and passes a ThemeState into every CategoryItem. Home, once it holds the real list, has different things in hand. It has the ToolViewModel's collected state, a SnackbarHostState, and a LazyColumn whose content lambda receives Compose's LazyListScope. If the builder is handed to that column, the cast to ListScope probably fails at runtime. Its constructor also can't take the snackbar host the screen uses to show a message on a long press.

I'll retype the builder to match what Home provides. The argument becomes LazyListScope. The state becomes State<ToolState>, the view model becomes ToolViewModel, and the value forwarded to CategoryItem becomes a SnackbarHostState. ToolGridContent already wraps its item content with p0.b_2.c(..., key, true), so I'll use the same wrapper here. I'll keep the existing key, -632812321, so the group identity of the item content doesn't change. I could add an adapter that turns LazyListScope into ListScope instead. That would keep two parallel scope abstractions alive just for this one caller, and the grid has already moved to the Compose types. I'm leaving the field name `theme` as is for now, even though it now holds a snackbar host. Renaming it would not touch any constructor call, so that can be a separate cleanup.

The filtering logic stays as it is. The state is still read on every invocation, so the list follows the current UI state. The count, keys, content types and item content are still all built from the same filtered ArrayList, which keeps the indices aligned. CategoryItem's constructor has to accept SnackbarHostState and ToolViewModel at the same parameter positions, and that still needs a look. So do CategoryKey and CategoryContentType, to make sure they need no change. HomeScreen itself has to collect the view model's state and build the tabs and pager around this list. It also has to put the list on the Local page.

A Robolectric test of HomeScreen with a seeded database should check the following. The category names and tool names all appear. Tapping a tool starts the expected settings activity and shows a confirmation toast. A long press shows the expected snackbar message, and the click that ends that press opens nothing. Switching to the Remote tab shows a tool the service has just released.